Loading sprite anchor points in Graphics is more wasteful and fragile than it needs to be. When gfx/anchors.txt is read, the reader is only closed on success, so a read error leaves the asset stream open. Every entry that covers a range of IDs builds a fresh point array for each ID and re-parses its bounds on every pass. Every draw of a sprite with no anchor also allocates a new zero point. Anchors and drawing output should stay the same, with less churn and reliable cleanup.

Right now readAnchors opens the asset through a BufferedReader and calls reader.close() only after the loop ends. If readLine throws an IOException, we log "missing gfx/anchors.txt" and never close the stream. Inside the loop, each line with four fields that does not start with "#" parses f[1] again on every pass of the ID range and puts a fresh float array into the map for each ID. In the draw path, anchors.containsKey(id) ? anchors.get(id) : new float[2] allocates a throwaway zero point every time a sprite has no anchor, and that runs per frame.

The fix is a try-with-resources, so the reader closes on both normal exit and exception, and the IOException catch and its log message stay as they are. I parse the point once per line and reuse that one array for every ID in the range, with the upper bound parsed once into a local. For the default I use a static, shared two-element zero array with getOrDefault, which also avoids the double map lookup.

Sharing arrays is only correct if nobody writes into them. In the lines I have, point is only read to build the translate, but I need to check that no other code changes an anchor array in place. Otherwise one edit would leak to every ID in the range, or to every unanchored sprite. getOrDefault needs Java 8 / API 24 and try-with-resources needs Java 7 / API 19 language support, so the build settings need a look. A test should check that each ID in a range gets the right anchor, that an unknown ID falls back to (0,0), and that the translation is unchanged.